The text-shortcuts test spells out BorderLayout by its fully qualified package name when it adds components to the frame, even though the file already imports other java.awt classes. This is inconsistent and noisy. Make the test read like the rest of the file. Its behaviour should not change.

In the TextShortcutsTest setup, the JTextField goes to the frame's north and the JTextPane marked with the "jw.ownMenu" client property goes to the center. Both positions are written as java.awt.BorderLayout.NORTH and java.awt.BorderLayout.CENTER. The import block already brings in java.awt.Toolkit and java.awt.Window, so the fully qualified form is the only one of its kind in the file. Nothing fails because of it. It is just clutter.

I'll add an import for java.awt.BorderLayout next to the other java.awt imports, in alphabetical order, and use the short names. A wildcard java.awt.* import would also work, but it could clash with other names, and the file already uses explicit imports. The test's logic, the frame size and the right-click MouseEvent dispatch all stay as they are. No new test is needed; the existing test should still compile and pass without changes.